The Runnable in class k stores its behaviour selector in a field called a_3. That name says nothing about what the field does. It should carry a clear name so that readers of run() and of the constructors understand that it picks the kind of action. Other classes in the project are getting the same cleanup.

In k, the public final int a_3 is set by all three constructors. The no-argument constructor sets it to 0, and the other two set it from their kind parameter. run() switches on it. Its default branch, for any kind outside 0 to 7, runs l.a under the l.f lock and then replies null on c. The comments and parameter names already call this value "kind", but the field name a_3 does not match them. I'll rename it to kind so the field agrees with its constructor parameter and its documentation. The same field is being renamed to kind in j, d and U0, so the naming stays consistent across classes.

This is a pure rename, so behaviour, field order and the switch cases stay the same. b, c and d stay as they are here because their meaning differs from case to case. The field is public, so I still need to search the project for any outside reads of k.a_3 and update them, or the build will break. The no-argument constructor still yields kind 0. A test only needs to check that each constructor stores the kind it was given.